When the date range picker comes back with a single day or no range, the driver behaviour screen receives 0 for a missing start or end time. A missing value should instead reach the presenter as null, so the current range is kept rather than replaced by a bogus zero timestamp.

Right now onActivityResult forwards REQUEST_CODE_SELECT_RANGE results whatever the result code is. It calls getLongExtra("start", 0) and getLongExtra("end", 0). A null intent gives null for both, but an intent that lacks an extra gives 0. So when a single day is picked and no range comes back, the presenter gets 0, which reads as a real epoch timestamp. I read each value from the extras bundle and cast it as Long?, which turns a missing key into null. I don't pick some other sentinel default like -1, because getLongExtra always forces a value. The presenter already treats null as "keep the current range", and the comment should say that.

The same pattern exists in DriverDetailsActivity and DriverJourneysFragment, and I change them the same way. Other places that handle this request code probably need a look too. One edge case: a stored extra that isn't a Long would make the cast throw. This probably depends on the picker putting Longs, which still needs checking. A test should pin down three cases: a missing start or end gives null, a null intent gives null for both, and present values pass through unchanged.